The recharge screen does not behave like the rest of the app. When the user confirms a payment, the recharge check and the recharge order are started from a statistics helper instead of going through the screen's presenter. It also still uses its own copy of the coupon picker rather than the one the course-order screen uses. The coin balance and the recharge account are not reloaded when the user comes back to the screen. I want the screen to use the shared coupon picker and to send both requests through its presenter, with the correct arguments. The balance and account should be current every time the screen is shown.

Right now RechargeActivity imports CouponsDialog from the recharge package. It talks to that dialog through refresh(null), show(fm, amount), a CouponSelectListener and calculateDiscount(coupon, totalAmount). The two payment steps, the pre-check and the actual order, are called as RechargeStats.requestRechargeCheck and RechargeStats.requestRecharge. Those live on the class whose job is resume statistics, not on the presenter that owns the model calls. The presenter does have methods that send model.checkRecharge and model.createRecharge, but they are named useCoupon and loadRechargeInfo. The contract also declares methods whose names and parameter orders don't match what the activity passes. Its own comment on useCoupon warns that the arguments cannot be forwarded position for position.

The cleanest fix is to make the contract say what the activity actually sends. I'll declare requestRechargeCheck and requestRecharge there, both taking amount, goods, goodscount, paytype and ucpid in that order. I'll rename the two presenter overrides to match, including the retry calls inside their onCookieReady callbacks, which re-invoke the method by name. Then the activity calls presenter.requestRechargeCheck and presenter.requestRecharge with amount, coin plus "牛币", count, payMethod and couponId. That lines up with the contract order. The parameter names inside RechargePresenter are unclear (couponInRoomId, recoId, roomId and so on), but the values go straight through to the model, so the order is what matters. I'll leave those names alone. Adding a mapping layer in RechargeStats would keep the request logic in the wrong place.

For coupons, I'll switch to the course-order CouponsDialog instead of keeping two copies. Every place that cleared the selection via refresh(null) becomes clearSelection(). That covers the fixed-amount containers, the custom input and its text watcher, the minus and plus buttons, the quantity dialog, and the reset after a recharge. Opening the dialog becomes showDialog(fm, 0, amount). I still need to check what the middle argument means in that dialog and confirm 0 is right for recharge. The listener type becomes OnCouponSelectListener. Discount calculation moves to calculateDiscountedPrice, which takes a double, so I cast getTotalAmount. The result is stored through rechargeState.setDiscount. Given the name, I'll look at whether the method returns a discount amount or a price after discount before relying on that value.

PhoneUtils.maskPhone has to become PhoneUtils.desensitize when the account is displayed. The branch that shows the raw value when isBlank(account) is true stays as it is. On the data side, onResume will call presenter.loadCoinInfo() and presenter.loadCurrency() before RechargeStats.resumeStats(). That way the balance and account reload on every return to the screen, not only on first entry. Both methods already exist on the contract.

Some things need care. The custom-input path still strips a leading character and then clears the coupon. That must still clear it even if the dialog was never opened, so clearSelection must tolerate an empty state. The quantity dialog calls clearSelection before cancel(), and I want to keep that order. The other files touching CouponItemProvider and DateUtils2 move along with this. Any other caller of the old recharge-package dialog probably needs a look too.

A test should check that confirming payment calls the presenter's check with amount, the "N牛币" goods string, count, payment method and coupon id in that order, and that the recharge call uses the same order. It should also check that changing the amount or quantity clears the chosen coupon. Two more things to cover: every onResume triggers both the coin-info and currency loads, and a non-blank account is shown desensitized.